Screens pass bare numbers as the "request_type" extra and as request codes. One example is the 20 that PassengersInfo sends to SavedCreditCards. A reader cannot tell what these numbers mean without tracing the receiver. We want each code given a readable name that both sides share, so that a mismatch is hard to introduce.

Right now gotoSavedCreditCards copies the current intent's extras, then puts "request_type" as the literal 20, with a comment that only repeats the number. SavedCreditCards probably branches on that value to know it was opened to pick a card for passenger info. Nothing ties the 20 on this side to the value the receiver checks. The same pattern repeats elsewhere: Overview and RoundTripOverview compare requestCode against 3, 4, 5, 6, 11 and 13, and QuickReservation sends 3 and 5.

I am putting a named constant on the receiving activity, SavedCreditCards.REQUEST_PICK_CREDIT_CARD_TO_USE_FROM_PASSENGERS_INFO, and referring to it from here. This matches how the other screens get FromToAirport, PickUpInfo and SelectCar constants. Keeping the constant on the activity that interprets it is better than a shared grab-bag class, because the owner defines its own protocol. The value must stay 20, so behaviour is unchanged. SavedCreditCards' own check probably needs to use the same constant, and I still need to look at it. A test should confirm that the launched intent carries a request_type equal to that constant.